Opening the widget configuration screen for a widget ID that belongs to a different kind of app widget, such as a receiver that is not one of the calendar widget providers, does not cleanly close the screen. The screen should just close, without going on to set itself up for a widget type it cannot handle.

In WidgetConfigFragment, when widgetType comes out as 10, which is probably the value for an ID whose provider is not one of the known widget providers, the fragment calls finishActivity() but then falls through. It goes on to fetch the host activity and keep setting itself up. onResume also runs applyWidgetTheme() and updateCalendarPreferences() regardless, so a screen that is already finishing still does theme and calendar work for a widget it cannot describe. I'll return right after finishActivity(), and I'll add an early return in onResume for the same widgetType. I'm choosing to bail out at the two entry points rather than guard each later step, because once the activity is finishing nothing after that is meaningful. I'll also fix the onResume doc and the updatePreviewAction comment, since the latter is vague about the save and check cases.

For the test, I'll bind ID 9 to ThemeReceiver, which is a real receiver but not a widget provider, and launch WidgetConfigActivity with ACTION_APPWIDGET_CONFIGURE and that ID. Running the full setup through resume should not throw, and the activity should be finishing.